The theme picker draws its options with a hand-built row made from a stock Material radio button and plain text. Its padding, colours and layout are local choices, so it looks different from the other preference-style choice lists in the app. It should use the shared Jalvolor design-system component for preference radio options, so theme selection matches the rest of the settings screens and any later styling change reaches it too.

Today `ThemeRow` builds its own `Row`. The row fills the width, is clickable with 16dp horizontal and 8dp vertical padding, and centres its children vertically. Inside it a Material3 `RadioButton` takes the same `onClick`, next to a `Text` coloured with `ComposeTheme.colors.textPrimary`. This is the pattern that elsewhere in the app is being replaced with uikit components such as `JalvolorRadioButton` and `JalvolorCheckbox`, and with the shared `EmptyViewComposable`. The uikit package offers `JalvolorRadioButtonForPrefs`, which takes `text`, `enabled` and `onClickListener`. I can turn `ThemeRow` into a thin expression body that forwards the resolved string, the selected flag and the click handler. I keep `ThemeRow` as a private wrapper so the callers in `ThemePickerScreen` don't change.

The one awkward part is the parameter naming. The component calls its checked state `enabled`, so I pass `selected` into it. I should confirm that it really means "checked" and does not disable the control. Otherwise every unselected theme would turn non-interactive. Once the row is gone, the imports for `clickable`, `Row`, `fillMaxWidth`, `RadioButton`, `Text`, `Alignment` and `dp` are no longer used and should go. `ComposeTheme` probably stays in use elsewhere in the screen, and that needs a look. A test should check that exactly the current theme's row shows as checked, that tapping any row calls the click handler once, and that the label text matches the string resource.